Tapping an entry in the autofill suggestion list builds its onSelect callback from a handler named CancellationSignalHandler. That name does not say what selecting an entry does. The handler should be identified by the action it performs, opening the entry's URL, so the code is easier to follow.

In AutofillLambda the composer-remembered value is rebuilt when the item or the Context changes, or when the cached value equals U.k_2.a, and it is then stored with composer.d0. Right now that rebuild constructs app.location.CancellationSignalHandler from lazyItem and the Context and casts the result to N2.c_2 as onSelect. The name suggests cancellation plumbing, but the class is used here as the select action for an item, which probably means opening its URL. I am renaming it to OpenUrlAction in app.location and keeping the constructor arguments and the N2.c_2 contract the same.

The remember/invalidate logic in this lambda stays exactly as it is. Only the import and the constructor call change. The class file itself has to be renamed, and every other reference in the project needs to be found and updated. A quick check is that selecting an item still opens the same URL with the same Context.